The Pyro message list screen registers a runtime broadcast receiver without saying whether it is exported. Apps targeting Android 14 fail on such a call, so the screen may crash on open. It should work on new Android versions and keep working on older ones.

When the message list screen is created, it registers pushReceiver for PYRO_MESSAGE_DISPLAY_ACTION using the two-argument registerReceiver. From Android 14 (for apps targeting it), a context-registered receiver for a non-system action must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws, so the activity probably fails while starting up. The action looks like one the app broadcasts to itself, so I'll mark the receiver not exported. That flag first exists at API 33 (TIRAMISU), so I'll gate on SDK_INT >= TIRAMISU and keep the current call below that.

ContextCompat.registerReceiver could do this in one call, but whether the project's androidx version has it still needs a check. A plain version check needs no new dependency. One thing still needs a look: whatever sends PYRO_MESSAGE_DISPLAY_ACTION must be inside this app. A not-exported receiver won't hear broadcasts from other apps, and the sender is probably an in-app push handler. Unregistration doesn't change. A test should open the screen on API 34 without a crash, confirm an in-app broadcast of the action still reaches the list, and confirm older APIs behave as before.